Across the app, callback result codes are passed around as bare integers such as 10071 and 10074. In the news detail screen this makes the switch hard to read and easy to break if a code drifts. Callers and handlers should name these codes from one shared place so they stay in sync.

In the news detail activity's callback, the switch matches raw numbers. 10071 shows a "網路問題" alert, 10074 does nothing, and any other code shows a generic error. The producer, GetHealthList, sends those same numbers through callBackFunction. It sends 10074 when the detail redirect URL is ready, and 10071 when the response code is not the expected one. Nothing ties the two sides together except the comment above the switch. I want both sides to refer to named constants in the shared CommandPool class in the library's data package. That way a value can't differ between sender and receiver.

The constants for these two codes are named isGetHealthList_Fail_NetworkError and GetHealthDetailBack. The alert and empty branches stay exactly as they are, so behaviour should not change as long as the constants keep the old values. Those values and the case labels need to be compile-time constants, which the Java switch requires. The same swap is happening in GetHealthList, Register, Setup, ApplicationShare and the booking screens. A test should check that each constant still equals its old literal and that a network error still brings up the alert.